The main menu bar still calls into the old services and controller methods. It reads recent files from a file registry, opens them through a document registry, and uses tool-selection and clipboard-refresh calls that the rest of the application no longer uses. Other classes now go through the tree models, the dialogs and the controller's visibility and board-mode calls. The menu bar should use those same owners, so that the recent-files list, reopening a file, the tool toggles, "add images" and the zoom spinner behave the same way as everywhere else.

Recent files are read from Services.fileRegistry when the menu is built, but MainFrame saves the list through Globals.treeModels.saveRecentFiles on shutdown. The menu should read from the same place with Globals.treeModels.getRecentFiles, otherwise it can show a list that is never written. Picking a FileMenuItem first asks Session.documents to close the current document. If that succeeds, it opens through Services.documentRegistry. I'll route that open through Globals.dialogs.openProject with the same two false flags, and leave the close-first check alone.

For the controller, a ToolCheckItem currently calls setToolChecked. DragTab hides a tab's item with setItemVisible(id, false), so the check item should call setItemVisible(tci.index, tci.isSelected()) and both paths share one visibility model. "Add images" calls selectTool((byte) 0) before opening the file chooser. That becomes setBoardMode((byte) 0) and keeps the same ordering the comment describes. The zoom spinner still stores its value in AppSettings2.maxHistory. The follow-up clipboard.refresh() becomes resetGridSpacing(), which is what ReloadAction now calls, so the clipboard reacts the same way from either control. The spinner's comment still says it refreshes the clipboard view; that is loose but not wrong.

None of this should change the menu's layout or margins. I need to check that no other caller still uses the old registry or controller names. A test should check four things. The recent-files submenu lists exactly what the tree models return. Choosing an entry does nothing when the close is cancelled. Toggling a tool item flips that item's visibility. Changing the spinner updates maxHistory.